The app service's contract for reaching localized strings and general/find config has moved from properties to explicit accessor methods. The category product adapters, category view models and the find filter view still read them as properties, so they no longer build. Update these callers so that the gift tag, coming soon / out of stock labels, bottom line and button texts keep showing exactly as before.

In this adapter, the localized strings come from `appService?.localStringUtilGeneral`. That supplies the gift tag text when `haveGift` is set, the header's bottom-line text, and the coming-soon or out-of-stock label, where coming soon wins if both flags are true. The service now exposes these through methods such as `getLocalStringUtilGeneral()`, probably declared as Kotlin functions. Kotlin won't map those to property syntax, so every property-style read breaks. The same pattern appears in the other category adapters and view models, in the `general` read for the new-product tag, and in the `find` read in `FindFilterView`. I'll switch each read to a safe-call method call and leave the logic around it alone. I could add extension properties so old call sites keep compiling, but that would leave two ways to reach the same data. Calling the methods directly is clearer, and the number of call sites is small.

The null handling has to stay the same. If no `AppService` is registered, `appService?.` still gives null, and the labels stay empty as they do now. The series footer still falls back to "" through its elvis. I still need to check the remaining callers in files I haven't opened yet. A test should check that, with a stub service, the gift, coming soon, out of stock and bottom-line texts come out the same as before. It should also check that a missing service still gives null or empty text and does not crash.